The work-track map screen no longer builds against the current contact and dialog code. Employee lookup, the loading-cancel callback and the retry dialog setup all use older signatures. It should compile again and behave as before: loading, cancelling, retrying and mapping employees by code.

Right now buildEmployeeMap stores the result of ContactManager.getInstance().getAllEmployees() in a List<Employee>. The loading dialog's cancel listener calls onLoadingCancelled(). The retry dialog's builder chain ends with a call to create(). All three probably break because of changes elsewhere. getAllEmployees appears to return a plain Collection now. The cancel handler has probably been renamed to the American spelling. The dialog builder chain probably already yields the value the method returns, so calling create() on it no longer fits.

The smallest fix is to follow those signatures rather than copy the employees into a new list. The loop only iterates and keys each employee by getCode() into employeesByCode, so a Collection is enough and ordering doesn't matter. I still need to check that employees with null or duplicate codes are handled the same way as before. I also need to confirm that the renamed handler keeps the same cleanup behaviour, and that dropping create() still gives callers a usable dialog whose retry button calls refreshData(). Tests should pin down that employeesByCode covers every employee that has a code, that cancelling a load ends in the cancel state, and that retry reloads the data.